getStartDayOfWeek and getEndDayOfWeek always return the same date, the Sunday of the week, whatever first day of the week is passed in. The start should fall on the given first day, and the end on the last day of that week, so callers get correct week ranges.

Both methods delegate to getSpecificDayOfWeek with firstDayOfWeek as the week definition, but both hard-code Calendar.SUNDAY as the target day. So the firstDayOfWeek argument only decides which week the date falls in, never which day is returned, and start equals end. The start case is simple: ask for firstDayOfWeek itself. The end is the day just before firstDayOfWeek, wrapping from SUNDAY(1) back to SATURDAY(7).

I compute that with (firstDayOfWeek + 5) % 7 + 1. It stays inside 1..7 without a special case, where firstDayOfWeek - 1 would give 0 for SUNDAY. Checking it: SUNDAY gives SATURDAY, MONDAY gives SUNDAY, SATURDAY gives FRIDAY. Keeping the delegation, rather than adding six days to the start date, leaves the week logic in one place. Tests should cover a Sunday start giving a Saturday end, a Monday start giving a Sunday end, the SATURDAY boundary, and start never being equal to end.